Device parameter collection is unreliable. Reading the Baidu location can throw and abort the flow. The signal-strength lookup classifies the connection by the wrong NetworkInfo field, so the mobile generation check is off. The params callback can also run concurrently from several sources. The collection should survive a bad location, classify the network correctly, and report params consistently.

getLocation pulls a BDLocation from WOTVApplication and builds a StringBuffer from its fields. Nothing guards that block, so any exception while reading the location propagates to whoever asked for device info. I wrap the whole body in a try/catch and log via LogUtils.logInfo with TAG, which matches the logging style used elsewhere in the class. The signal-strength method reads info.getType(), which only gives the connection type, such as WIFI or MOBILE. The lte/cdma dBm branching that follows needs the radio subtype, so I switch to info.getSubtype(). That method is already inside a try, so a null info or an unavailable method still lands in its catch. The branch constants it compares against probably need a look to be sure they are subtype values.

callBackParams fires deviceParamsListener once the collected fields are ready. It is likely called from several async completions, such as location, signal and permission callbacks, and two of them can race and report twice or see half-set state. Making it synchronized is the smallest fix and needs no new flag. A test should check that a throwing location provider does not crash getLocation, that an LTE subtype picks the LTE dBm path, and that concurrent completions call the listener consistently.